A downloaded playlist or album has an offline item in its menu, but tapping it does nothing. The resolver only passes the playlist to the download starter, and that starts nothing for a playlist the library already holds. For a held playlist, including a downloaded album matched by its playlist id, the item should remove the download from the device, the same way a held video's delete action does.

Today the activity component builds OfflinePlaylistCommand from the offline manager and the activity only. The resolver looks the playlist up in the downloads library, among its playlists or as the downloaded album with that playlist id. It then hands whatever it finds, with the endpoint as the pending action, to the first commit's PlaylistDownloadStarter, which does nothing when the library holds the playlist already. OfflinePlaylistMenuItemTransform already gives a held playlist the endpoint's delete action (2). The resolver ignores that action, so the held item is a dead end. The transform also only checks the library's playlist ids, which misses downloaded albums.

I'll make the resolver branch on the delete action. It takes the playlist's id and its album's key out of the library entity, stores the library again, and deletes the album's (or playlist's) entity from the offline store, as OfflineDeleteCommand does for videos. That means the resolver needs the OfflineStore, so the provider here passes the app component's offlineStoreProvider as a third argument. A shared "held" lookup lets the transform and the resolver agree on what counts as held, albums included. A test should tap a downloaded album's offline item, then relaunch over what is stored and check that the album is gone and no error is logged. For this to work, the fixture's album id probably needs to be the real album key derived from the playlist id.